DocViewerModule no longer builds, because it calls a file-extension helper on WebDocActivity under a name that the activity no longer provides. Document opening needs to compile again and work as before. Files with extensions that TbsReaderView supports should open in WebDocActivity, and all other files should go to QbSdk.openFileReader.

DocViewerModule has two places where it opens a downloaded file. One runs when the TBS core is already initialised. The other runs in the X5 init path when isX5 is true. Both ask TbsReaderView.isSupportExt whether the extension is supported. If it is, they start WebDocActivity. If not, they fall back to QbSdk.openFileReader. Both call sites get the extension from WebDocActivity.extensionName. That helper is now exposed as WebDocActivity.getExtension, and DocUtils is switching to the same name, so the module's calls have to move too.

I'm renaming only the calls and leaving the routing logic as it is. I could add an old-name wrapper in WebDocActivity, but that would keep two names for the same thing. I still need to check that getExtension returns the extension in the same form extensionName did, for example whether it includes a leading dot and what case it uses, because isSupportExt depends on that form. A test should confirm that a supported type such as a doc file reaches WebDocActivity in both paths, and that an unsupported extension, or a path with no extension, still falls back to openFileReader.